When audio files are added to a playlist by picking them, they are stored in the m3u8 as full URI entries. On reload, those entries show only the bare file name (for example "d.opus") with no artist, even though the library scan has already read their tags. Such entries should show their tagged title and artist, the same as relative-path entries do, so playlists stay readable.

Today MusicStorage.resolve checks whether an entry begins with a URI scheme. If it does, it builds a Track straight from the last path segment of the URI, and the database is never consulted. Relative entries already go through path resolution, but scheme entries always lose their metadata. The fix for scheme entries is to look up the document node for the entry and, if one exists, ask database.cached for the entry together with the file's length and lastModified. This reuses whatever the scan stored and avoids re-parsing tags at playlist load. I keep the file-name Track as the fallback for two cases: when the cache misses, and when node() has nothing to return. The new comment notes that node() has no document file below KitKat, so I wrap that call in runCatching and do not let it throw.

In the playlist screen test, the picked files d.opus and e.opus have tags "D|W" and "E|W". After they are added, the titles should read "D" and "E", not the file names, and that has to hold after the remove and drag-reorder steps as well. The test should also pin the artist "W" in two places, PlayerHub.queue.tracks[3] and the row_detail TextView of the fourth list row, to confirm the tags reach the UI. The m3u8 text is unchanged: it still stores the full URIs.